The app-related JS bridge handler no longer fits the current common library and status-bar library. It refers to an installed-app bean type we no longer want to use, it drives ImmersionBar through short, unclear method names instead of its readable builder calls, and the title-bar icon code uses an image-loader entry point that is not the one we want for fetching a Drawable through a callback. We want the web page calls that check installed apps, set the status-bar font style, set the navigation-bar colour and show title-bar icons to build and behave correctly against the current APIs, so H5 pages keep working.

Right now the handler fetches the installed-app list from PackageUtils.getInstalledApps and force-casts it, through a raw ArrayList, into an ArrayList of AppBean. The loop that checks a package name then casts that same list again to ArrayList of AppInfo and reads packageName. So the code already treats the entries as AppInfo, and the AppBean type only shows up in the declared type and cast of the local variable and in an import. I want to declare installAppList as ArrayList of AppInfo in both places and drop the AppBean import. I keep the raw double cast, because the return type of getInstalledApps probably still needs it, and I leave the loop unchanged.

The status-bar code uses ImmersionBar.t0(activity).j0(dark) and ImmersionBar.t0(activity).c(color). What those names mean is unclear, and neither chain ends with an init call, so the style probably never gets committed to the window. I plan to use the readable builder instead. For the style call that becomes ImmersionBar.with(activity).statusBarDarkFont(...).init(). For the navigation colour it becomes ImmersionBar.with(activity).statusBarColorInt(color).init(). The dark-font flag still comes from TextUtils.equals(jsAppRelatedBean.style, "dark"). That means only the exact string "dark" gives dark text, and anything else, null included, gives light text. The style call still runs on the main thread through ThreadUtils.runOnMainThread, and only when the context is an Activity. Otherwise the existing non-zero response path handles it.

I considered keeping the short names and just adding a trailing init call. I decided against it. BrowserActivity is moving to ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(true).init() at the same time, and using the same readable API everywhere makes the bridge and the activity easy to compare. It also lets both follow library updates together.

For the title-bar buttons there are two branches, text plus icon and icon only. Both call ImageLoader.Companion.loadImage with a LoadCallback of Drawable and build a TitleBarConfig in onSuccess. The wanted outcome is to fetch the Drawable and hand it to our callback, not to bind it into a view, so I want to switch both branches to ImageLoader.Companion.download with the same arguments and the same callback. The text colour is still applied only when textColor is non-empty and starts with "#". In the icon-only branch the text is still cleared before the load. I also need to check that download delivers onSuccess on a thread where touching the title bar is allowed.

Other places need the same treatment. BrowserActivity has its own renames: titleBarView becomes titleBar, the container binding changes, and it now uses hasJavascriptMethod and callHandler. JumpBridge moves from JumpBean to JsJumpBean and from IBrowserView to BrowserView. DeviceApi and LocationGrantCallback switch LocationManager from getLazyInstance to getInstance. Any other handler that still imports AppBean or uses the short ImmersionBar calls probably needs the same fix before the module builds.

For tests, I want to check the following. An app-check request for a package that is installed matches on packageName, and one for a package that is not installed does not. A payload that parses to null still answers "-1" with the "传递的app信息为空" message. A style of "dark" gives dark status-bar text and any other value gives light text. A navigation colour string sets both the status-bar colour and the title-bar container background. For colours longer than 7 characters, the left view background turns transparent. In both the icon-only and the text-plus-icon cases, a successful icon fetch ends up in the title-bar config.